In the combo product package picker, picking a price tier should leave that tier visibly marked apart from the others, and the comparison should name each package, such as "乐享4G 129元套餐". Without this, users cannot see which package they picked or which package a row describes before confirming.

The combo product test opens the package picker, waits for two tiers, and touches the second. It then waits until the adapter's PackageInfo2 at position 1 reports isSelected, presses surebtn, and checks that the detail row is named "乐享4G套餐-129元". None of that checks what the user sees in the picker. The model can be selected while the row looks the same as its neighbour. To pin the visual side down, I compare what each tier's layoutPackageBar background is drawing now: getBackground().getCurrent().getConstantState() for child 0 and child 1 must differ. For a state-list background this follows the selected or activated state. Checking view.isSelected alone would only repeat the model check.

If the bar has no background, the test fails with a null pointer, which is still a useful failure. I also check that "乐享4G 129元套餐" can be found in the picker window's decor view, so the picker window really carries the package's name. The adapter or the tier layout probably needs work so the chosen tier's bar takes on its selected look and the name is filled in. That still needs a look.